The Card composable and its column setup declare the horizontal alignment with type names that are unclear (k0.b_2.b_3 and k0.d_2.a_2). Anyone calling Card or reading how its column is built cannot tell what kind of value the alignment slot takes. I want those declarations to use the recognisable Compose alignment types, with the other composables that set up a column the same way kept consistent. Behaviour must stay exactly the same.

Card currently declares its horizontalAlignment parameter and the local currentAlignment as k0.b_2.b_3. Inside the column setup, startAlignment is declared as k0.d_2.a_2 and assigned from k0.b_2.a_2.m. That value is then handed to G.n_2.a together with the arrangement to build the measure policy. Judging by their use, these are the horizontal alignment interface and the bias-based horizontal alignment. So I will spell them as androidx.compose.ui.Alignment.Horizontal for the parameter and local, and androidx.compose.ui.BiasAlignment.Horizontal for startAlignment. I use fully qualified names rather than imports so they cannot clash with the short names already imported in these files. I leave the value sources such as k0.b_2.a_2.m alone. The flag arithmetic also stays as it is, including the 0x12492492 check and the columnBits >> 3 & 0x7e shift.

Changing Card's parameter type affects every caller. DashboardCardWrapper stores and passes the alignment, so its field and constructor need the same Alignment.Horizontal type. The other column-building composables declare the same startAlignment pattern, and they should switch to BiasAlignment.Horizontal for consistency. One InformativeScreenKt site uses k0.d_2 for a Box alignment, and that becomes plain BiasAlignment. I still need to check that BiasAlignment.Horizontal is accepted wherever Alignment.Horizontal is expected, and that no caller relies on the old names. A test should pin down that the whole project builds and that Card lays out its content with the same start alignment and recomposition behaviour as before.